The debug-logging switch in EdDataConstant is moving to a different name, and call sites across the app, including this comment bottom sheet adapter's cache callbacks, still gate their Timber output on the old LOGGING_ENABLED name. All logging guards should follow the one shared switch so the app still builds and logging keeps working when the switch is on.

Right now the fetchWithCache subscriber in CommentBottomSheetAdapter writes a Timber.d line in onSuccess and a Timber.e line in onError, but only when EdDataConstant.LOGGING_ENABLED is true. The same guard appears in presenters, activities, fragments and a Dagger module. The switch is probably being renamed to enableFlag inside EdDataConstant, so every reference to the old name has to move with it, or those files will stop compiling. I could drop the guards and let Timber's planted trees decide what gets output. But these checks still carry meaning here, so the smallest safe step is to point each one at the new name and keep the same pattern everywhere.

Only the condition changes. The report screen still waits for caching, and onError still opens nothing. I still need to check that no other file refers to LOGGING_ENABLED. A test should toggle the flag and confirm two things: the Timber calls happen only when it is on, and the non-logging work in each callback runs either way.